The interstitial loaders that implement AdLoadHandler use names that say the wrong thing. The interface method that takes an AdStateListener and shows the ad is called setNativeListener, even on interstitial loaders. The field behind it in the cloud loader is closeListener, although it also gets ready and click events. The LoadListener is stored as failListener or errorCallback, although it also gets onLoaded. These names make the callback flow easy to misread. I want one consistent naming across all loaders, with the show-side entry point called setShowListener. Load and show behaviour must stay exactly as it is.

In CloudInterstitialLoader, setAdCallback stores the LoadListener in failListener and then calls loadAd. The success path calls failListener.onLoaded() next to the InterstitialListener, and the fail path calls failListener.onFailed(erMsg). setNativeListener stores the AdStateListener in closeListener and then calls showAd, dropping showAd's boolean. closeListener then gets onAdReady when the ad is about to show, onAdClicked on click, and onAdDismissed both on the normal close and from the close-receiver path that clears nativeAd. So "fail" and "close" each name only one of the events the field carries. The AppNext, Applovin, Alta and Admob loaders have the same problem with errorCallback, which also receives onLoaded.

The fix is a plain rename. The AdStateListener field becomes showListener and the LoadListener field becomes loadListener everywhere. The interface method becomes setShowListener, which matches what it does: it registers the show-phase listener and triggers the show. I considered keeping setNativeListener as a deprecated alias that forwards to the new method. That would keep the misleading name alive for a setter that already has a side effect, and AdLoadHandler looks like an internal contract, so a clean rename seems better. This still needs a look at every caller. Comments that name the old field, such as the Admob note about a null adUnitId and the AppNext note about error strings, should be updated to match.

There is one trap. ApplovinInterstitialLoader and AltaInterstitialLoader overload setNativeListener with their own SDK listener types, ApplovinAdListener and AltaAdListener. Once the interface method is renamed, those overloads would be the only setNativeListener left, and that name would then mean something unrelated. I will rename them to setListener, since they only assign the field and have no side effect. Callers of those overloads also need updating.

Everything else must stay the same. setAdCallback still calls loadAd, and setShowListener still calls showAd and still ignores its result. The null checks before every callback stay, and so do the statistics reports and the point where the close receiver is registered. Beyond this file and the loaders I know of, the AdLoadHandler interface itself and any other implementations, including native loaders, probably need the same rename. A compile is the main check. A test should confirm that setShowListener triggers a show and routes onAdReady, onAdClicked and onAdDismissed to the listener. It should also confirm that setAdCallback's listener receives both onLoaded and onFailed.